Several Robolectric tests in the app's test suite repeat the same setup by hand. The splash and dashboard tests each fetch the ConnectivityManager and clear its mobile and wifi network info to simulate being offline, then build a connected wifi NetworkInfo to come back online. The list tests for upcoming, live, results and game-info screens each copy the same measure-and-layout block at 1080 width. I want these shared steps to live in the common test base, so the tests read as intent and any fix applies everywhere.

AppTestBase already has a goOffline helper that looks up the ConnectivityManager from RuntimeEnvironment's application and nulls the TYPE_MOBILE and TYPE_WIFI network info through its shadow. SplashActivityTest and DashboardTest don't use it. They inline the same lookup and nulling, and later they inline a ShadowNetworkInfo.newInstance call for a CONNECTED wifi network before pressing retry. UpcomingTest, ResultsTest, LiveMatchesTest and GameInfoDetailsTest each measure a ListView or RecyclerView with EXACTLY specs of 1080 by some height and lay it out at 0,0, so the rows exist as children for getChildCount and getChildAt.

I'll pull the service lookup into a small private connectivity() accessor. goOffline will use it, and a matching goOnline will set wifi to connected. The base class then needs the NetworkInfo and ShadowNetworkInfo imports. The helper only sets wifi, which matches what both tests did inline. Mobile stays null, and that is fine because the code under test probably only asks whether some network is connected. That is worth keeping in mind if a test ever depends on mobile specifically.

For layout I'll add layOut(View, int height). The width stays fixed at 1080 and the caller passes the height, because UpcomingTest uses 20000 to fit many rows while the rest use 5000. Taking a plain View covers both ListView and RecyclerView. After the swap, the callers drop the imports they no longer use: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf where nothing else needs them, and View in GameInfoDetailsTest. The behaviour tests assert must not change, so the existing offline-retry and row-count assertions serve as the check that the helpers reproduce the inline code exactly.